The profile review screen's view model subscribes to many streams: add, item and delete clicks, back presses, profile updates, activity results and save clicks. None of these subscriptions is ever released. They outlive the view model, so click handlers, tracking and rendering can still fire after the screen is torn down. This can leak the UI and the view model and trigger duplicate analytics or saves. Every one of these subscriptions should end when the view model is cleared, just like its other owned resources.

Right now each observer method in ProfileReviewViewModel builds a chain and calls subscribe() without keeping the returned Disposable. That covers observeItemClicks, with its addButtonClicks, itemClicks, itemDeleteClicks and backPresses chains, then observeProfile, with profileSubject and activityResults, and then bindSave on saveButtonClicks. With no handle, nothing can cancel them. The chains capture the view model through method references like ::onItemClicked and ::renderProfile, and the upstreams come from the UI. So the UI keeps the view model alive, and the view model keeps acting on a dead UI. The backPresses chain also uses retry(), which resubscribes on error, so it really never ends on its own.

The class probably already has a disposables composite, likely a CompositeDisposable cleared in onCleared, along with the plusAssign operator. That still needs a check, but it makes the fix simple: add each subscribe() result with disposables += … at the point where the chain is built. I prefer this to subscribing to a lifecycle-bound operator or calling takeUntil on every stream. The composite is already the view model's teardown point, and this keeps the chains unchanged. The operator order stays the same: doOnNext for tracking before doAfterNext for the action, and retry on back presses. So behavior while the screen is alive should not shift.

I should check the other subscribe calls in the file that these hunks don't touch, and confirm the composite really is cleared in onCleared. A test should bind a fake UI with subjects and clear the view model. It should then emit on each stream (add click, item click, delete, back press, activity result, save click, and a new profile) and verify that no tracking, navigation, render or save happens afterward. It should also confirm the upstream subjects no longer have observers.